The base ViewModel and the interfaces around it are written against reactive types with unreadable names like `pu.a_2`, `lt.r_2` and operators such as `I0`, `W`, `C0` and `P0`. Nobody can tell what the state pipeline does without guessing. Subclasses and use cases should be able to work with standard RxJava Observable, subject and scheduler types. The behaviour must not change: start from the initial intent, fold reducers into the current state, and publish states for observers.

Today `BaseViewModel` keeps `intents` in a `pu.a_2<I>` made with `j1()` and lazily builds `states` the same way. It chains `I0(initialIntent)`, `W { processIntent(it) }`, `C0(initialState) { ... reduce ... }` and `P0(ou.a_2.c())`, then feeds the result into `states` through `b(states)`. `processIntent` returns `lt.r_2<PS>`. From how they are used, these look like a replaying subject, startWith, flatMap, scan, subscribeOn and subscribe. I map them onto RxJava directly: `BehaviorSubject.create()`, `startWith`, `flatMap`, `scan`, `subscribeOn(Schedulers.io())` and `subscribe(states)`. The `ou.a_2.c()` choice of the io scheduler is an inference that still needs a check. Keeping `states` lazy matters, because `initialState` and `initialIntent` are abstract and are only safe to read after construction. `ViewIntent` no longer needs the `viewintent` import, so it probably now resolves from this package. That should be confirmed.

This only works if every `processIntent` override and every interface it calls return `Observable`. So the use cases, the session and survey sources, the link factories and the `ThreadPools` scheduler all move to `io.reactivex` types in the same step. A test should pin down three things. The first emitted state is `initialState` itself, followed by `initialState` reduced with the output of `initialIntent`. Later intents reduce on top of the previous state, in order. A late subscriber to `states` gets the latest state.